The video player fragment and the player activity's card listener do not agree on what each callback is called. The fragment reports taps and watch events under names taken from its own views: overlay, container, label container, reactions, views label, profile, top container, video watched. The listener the activity implements uses action-based names that mean something else. The two sides therefore no longer match. I want every tap in the fragment (views label, avatar, name, overlay, stats row, top container, label, channel) and both watch reports to reach the right handler. Nothing the user sees should change.

Right now `VideoPlayerFragment` wires each view through `setDebouncedClickListener` to a callback method named after that view. Examples are `onOverlayClick(it, videoIndex)`, `onContainerClick`, `onLabelContainerClick`, `onReactionsClick` and `onProfileClick(it, "ProfilePicture"/"UserName")`. It also reports watches through `onVideoWatched(WatchedModel(...))` in two places. The listener on the activity side is being moved to action-based names. The activity's card listener now has `onLike(video, position)`, `onLabelClick`, `onChannelClick` and `onStatsClick`, and the interface gains empty default methods for actions the player page leaves unimplemented. The fragment's calls have to follow those names, or they stop matching what the activity implements.

The fix is to rename at the call sites only. The overlay goes to `onLike` with `videoIndex`, the linear container to `onStatsClick`, and `containerTop` to `onTopActionClick`. The label container goes to `onLabelClick`, the channel container to `onChannelClick`, the views label to `onViewsClick`, and the avatar and name to `openProfile` with the same source strings. Both watch reports go to `trackWatched`. Arguments stay exactly the same, and `logReactAndDuetEvent()` still runs before the channel callback. The meta, subtitle and description listeners keep their current calls. I could add adapter methods that keep the old names, but that leaves two vocabularies in place for no benefit.

The second watch report skips the 500 ms throttle and leaves `repeatCount` and `playStartTime` alone. Only the call name changes there, so that difference stays. On the activity side, renaming the tag handler to `openUserProfile(String)` shadows the activity's own `openUserProfile(user, false)` inside the anonymous class. That inner call has to be qualified with `VideoPlayerActivity.this`, or it will fail to compile. Other implementers of the fragment callback probably need the same renames, and that still needs a look. A test should tap each bound view and check that the expected method gets the model, plus `videoIndex` where it applies. It should also check that both watch paths deliver a `WatchedModel`.